On the made-to-measure sale screen, a product can be chosen in two ways: by scanning its code, or with "Wybierz towar" from the goods picker. A scan gives the printed label the right barcode type, but a product chosen from the picker does not get its barcode row carried over. So the label for a measured quantity of goods picked from the list may come out without the barcode type a scan would give. Goods chosen from the picker should give the same label as the same goods scanned. The tests should cover the picker route as well as the scan route.

When the picker returns a selection, the screen casts it to a ProductRecord, calls resolveGoods(product).setSelectedId(product.id) on the goods database, and then fills the form. The comment there says only that the chosen id is recorded in the database. The value that call returns is thrown away. That value is probably the barcode row of the chosen goods. The scan path probably keeps this row in warehouseItem, and the label takes its barcode type from there. After a pick, warehouseItem is then either empty or still holds the previous scan.

The smallest fix is to store the return value in this.warehouseItem and leave the rest of the selection handling alone. I will also rewrite the comment so it says why the row matters. I could instead send a picked product through the scan handler by feeding it a synthetic code. But that would run lookups the picker has already done and would mix up two entry points. The resolver already returns what I need. I still need to check that setSelectedId really returns the barcode row and not something else, and whether it can return null when a product has no barcode row. In that case warehouseItem would be cleared rather than keep a stale value from an earlier scan. That seems better, but the print path has to cope with it.

The existing label test only reaches the rope through screen.onScanned(2, "2106"), so it never takes the picker route. I will reduce the helper, renamed to open, to logging in, downloading the goods database and setting up the activity. Each test then chooses its own route.

In theLabelOfTheMeasuredQuantityIsShownForPrinting, the test clicks btn_wybierz_towar and takes the next started activity-for-result from the shadow. It builds ActivityWyborTowaru with that intent, scans "2106" into the picker to filter the list, and waits with TestSupport.waitFor until the list view holds one row. It then clicks that row and passes the picker's result code and intent back to the screen with receiveResult. After that, pendingProduct.itemId must equal "106", and the label checks that follow are unchanged. This is what pins the fix: the same label expectations now rest on the picker path.

noQuantityGivesNoLabel does not care how the product was chosen, so it keeps the scan and the "106" assertion inline. That keeps the scan route covered too. The new test needs static imports for assertEquals and shadowOf, plus ListView and ShadowActivity. It also reads picker.listFragment.listView directly, so that field has to be reachable from the test package.